The `onActivityResult` override in `HomeActivity` names its parameters `i` and `i2`. That makes the request-code dispatch hard to follow. It is especially confusing where the same numbers appear both as request codes (10103, 10104) and as result codes inside the 10100 branch. A reader has to keep remembering which integer is which. I'd like the handler to use clear, standard parameter names so the routing reads at a glance. Every branch must behave exactly as it does now: same codes, same targets, same event objects, and the same order of arguments passed along.

Today the handler logs the incoming code, calls super first so fragments see every result, and then sends each request code to exactly one branch:
- 10100 goes to `Tencent.onActivityResultData`, and for result codes 10103, 10104 or 11103 also to `Tencent.handleResultData`.
- 10103 and 10104 report a QQ or QQ Zone mission share.
- 64206 posts `ActivityResultOne`.
- 64207 goes to `callbackManager`.
- 140 posts `ActivityResultThree`.
- 3 checks for result -1. On a match it reads the last device address, logs it, and then either reconnects or broadcasts a discovery start.
- Everything else is posted as `ActivityResultTwo`.

The logic is fine. The problem is only that `i` and `i2` say nothing about their roles. Inside the 10100 branch, `i2 == 10103` looks almost the same as the outer `i == 10103`, even though one tests a result code and the other a request code.

I'm renaming the parameters to `requestCode` and `resultCode`, the names the framework itself uses, and updating every use inside the method. I'm leaving the if/else-if chain in place rather than turning it into a switch or named constants. This is a readability fix, and a structural rewrite would make it harder to confirm nothing changed. The existing comments stay as they are. One of them mentions a "second c_2 call"; what c_2 refers to is unclear to me, but it is outside the scope of a rename.

The main risk is a typo that swaps the two codes in a call. `Tencent.onActivityResultData`, `callbackManager.onActivityResult`, `super.onActivityResult` and the three event constructors all take the request code before the result code. Each call has to keep that order exactly. I also need to check that the class has no field named `requestCode` or `resultCode`. The new parameters would shadow such a field, which could confuse later readers even though this method never uses one. The local `lastDevice` and the `TAG` logging are unaffected. Since only parameter names change, no callers or other files need edits.

A test should pin the dispatch table so the rename is provably behavior-neutral:
- Request 10100 with result 11103 reaches both Tencent calls.
- Request 10100 with a result outside the three listed codes reaches only `onActivityResultData`.
- Request 3 with -1 triggers the reconnect-or-discover path, and with any other result does nothing.
- 64206 and 140 post their specific event types.
- An unlisted code such as 1 posts `ActivityResultTwo` carrying the same request code, result code and intent that were passed in.